The empty-seat click handler in the savings inquiry friends layout is an inline lambda with no name, unlike the consistent pattern we want for listeners across the app. It should become a named listener with its body callable directly, while clicks behave exactly as they do now.

Today, in `handleEmptySeat`, when `enable` is true and `seatInfo.imageUrl` is not empty, the seat view is enabled and given an inline lambda. That lambda captures `this` and `seatInfo` and calls `fillUpTheBlankListener.onFillUpTheBlank` with the seat, loan account and payment account. The other listeners being reworked alongside this one follow a shared shape. The handler body lives in a public static method on the owning class and takes the owner when it is captured, any other captured values, and any callback argument. A named listener class holds the captured state and is constructed in place of the lambda, or is reused through its `INSTANCE` when nothing is captured.

I will follow that shape here rather than use an anonymous inner class or a method reference, so that this layout matches the rest. The static method reaches `fillUpTheBlankListener` through the passed layout. Being in the same class, it can read the field whatever its visibility.

The listener class has to exist and call the static method with the layout, the `seatInfo` and the view. That still needs a look. The behaviour should not change. A null `fillUpTheBlankListener` fails as before, and the disabled or missing-image branch is untouched. A test should click an enabled seat and assert that `onFillUpTheBlank` receives exactly the three `seatInfo` fields.